Cancelling the running download also kills every download queued behind it, and listeners receive "cancelled" twice for a single cancel. A cancel should stop only the download it names, be reported exactly once, and let the queued downloads continue.

Today, when a cancel arrives on the main thread and its uri matches `sourceUrl`, the handler marks `progressListener.stopped` and then immediately calls `sendCancelledBroadcast` and `stopSelf()`. `stopSelf()` ends the whole IntentService, so any intents still waiting in the queue are never handled. The worker apparently also reports the cancellation once the interrupted download actually stops, which produces the second CANCELLED broadcast. The fix is to drop the early broadcast and `stopSelf()` and let the worker send the single report. The service then stops on its own once the queue is empty, as an IntentService does.

Once the service keeps running, the `cancelled` state would carry over into the next download, so I reset `cancelled = false` at the start of each handled download, after cancel intents return early. The tests should pin down exactly one CANCELLED broadcast, and show that a download queued behind the cancelled one reaches DOWNLOADED. They should also check that the service stays in the foreground until that queued download finishes.